The number readers treat a slash as a sign. Input like "1/2" or "12/17" gives malformed tokens such as "/2" that fail to parse, instead of yielding the separate numbers. Only "+" and "-" should count as signs, so that slash-separated values read correctly.

The character class `[+/-]` in NUMBER_PATTERN and INTEGER_PATTERN is meant as "plus or minus", but the slash is a literal member of that class. So "/2" in "1/2" matches as a signed number, and parsing "/2" as a Double or Integer then fails. The fix is to make the class `[+-]`. With the hyphen last it is a literal, so the slash is simply dropped. Escaping or reordering would not help, because the slash itself is the unwanted member. The rest of each pattern stays as it is, including the decimal-first alternation and the documented limitation that exponents are not covered.

The same class is copied into EXP_FORMAT_PATTERN in CSDFReader and RAWFReader, and into the inline integer pattern in RAWFReader.readInteger. Those need the same correction, and I still need to search the project for any other copies. Tests should pin that readNumber on "1/2" gives 1.0 and 2.0, and that readInteger on "12/17" gives 12 and 17. The existing signed cases, such as -2, must still pass.